The timeline's shared-page header no longer builds because the page model now exposes its visibility flag under a different name. The header should again show the globe icon for public pages and the lock icon for private ones, with no text, as before.

Right now `TimelineSharedPageFragment` clears the label text and chooses the start drawable from `page.isPublic`. It picks `ic_globe_12dp` when that is true and `ic_lock_n200_12dp` otherwise. The page model's boolean is now called `public`, so that read fails. The same renaming is under way elsewhere: the community renderer moves to `communityIsPublic`, and `Sender` now takes `senderIsPublic`. The fix here is just to read the new name. Because `public` is also a Kotlin visibility modifier, I write the access as `page.`public``. The backticks make it plain that this is a property. I'm not sure the compiler strictly needs them in this position.

I'm not adding a local alias or an extension property to bring back `isPublic`. That would hide the new naming, which other call sites already adopt. The branch logic stays as it is: the same condition, the same two drawables, and the text still cleared. Other readers of the page visibility in the project still need a look, since any that still use the old name will break too. A test should check two cases. A public page shows the globe drawable, and a non-public page shows the lock. In both cases the label text stays empty.